The gauge class that drives the throw meter uses generic, misleading names that don't say what its members do: initialize, advance, decide, step, getPosition, getValue, updateState, a field called reserved, and budget helpers named addBudget/clearBudget. Other code, such as the game screen, already talks about the gauge as having a shot type and a ball type. We want the gauge's public names to describe their actual roles in the throw: pose reset, side-stepping, release, speed, shot type, animation. The sprite record's type value should also land in its own ball-type field. Behaviour must stay exactly the same.

Gauge today is a bag of loosely named members. initialize() resets the pose: frame to 1, pos to (20, -420), and pending cleared. advance(n) moves position by rateFor(n) and reports crossing 100. decide() folds a position above 100 back as 200 - position. addBudget(n) accumulates the step budget, capped at 55. step(b) spends that budget to move sideways. getPosition() returns the folded position, and getScaledValue() scales position by maxLevel / 100. setState/moveTowardTarget drive the rot-based animation through pending and holdCounter, and getValue() returns levels[index]. Read in context these are a stance reset, an alignment meter, a release, side steps, a speed, a shot-type classifier and an animation length. The names hide all of that, and callers like GameScreen already expect names such as shotType().

So I am renaming rather than restructuring. initialize becomes resetPose, advance becomes alignTo, and decide becomes release. addBudget and clearBudget become setSteps and clearSteps, step becomes stepSide, and getPosition becomes gaugeSpeed. setState and moveTowardTarget become setAnimation and animState, getScaledValue becomes releaseSpeed, updateState becomes shotType, and getValue becomes animLength. The constructor must call resetPose(). I keep the internal budget field as is, since only the public surface matters to callers. I am also not touching bodies, so setSteps still adds onto the existing budget with the 55 cap. That mismatch between name and behaviour deserves a later look, but it is out of scope here.

On fields, reserved becomes control. I add a dedicated int ballType. GameResources currently copies sprites[index].type into target.type, which is probably the inherited Base field. It must now write target.ballType, and frameCount goes into control. ballType has no initializer, so it defaults to 0 until loaded. I still need to check whether anything reads Gauge's type expecting the sprite value, because that would now see an unset base value. Every call site of the old method names across the project also has to be updated. That includes GameScreen's use of activeSprite, which probably refers to a gauge or a similar object and still needs checking.

Since no logic changes, tests should pin the existing numbers under the new names. alignTo accumulates rateFor(n). gaugeSpeed and shotType fold positions above 100 to 200 - position. setSteps never lets the budget exceed 55, and clearSteps zeroes it. releaseSpeed equals position * maxLevel / 100. A freshly constructed Gauge has frame 1 and pos (20, -420). A resource-load test should confirm ballType and control receive the sprite's type and frameCount.